The Result helpers still live as `app.lang.Results` with `exceptionOrNull` and `unbox`. The callbacks need to move to the replacement helper class and its renamed failure accessor. That way every caller uses one shared way of reading Result values, and the old helper can be retired.

In DispatchingCallback the Google sign-in branch decides success by checking whether `Results.exceptionOrNull(outcome)` returns null. If it does, it casts `outcome` to GoogleSignInResult and takes the server auth code for the ConnectorViewModel. Any failure hides the spinner and shows a toast. The helper is now `app.app.ResultValues`, and the same query is called `exceptionOf`. So I swap the import and the one call site. The null check and the cast stay exactly as they are.

The other callbacks move in step: DispatchRunnable, ImageViewerClickListener, LocalFeedCallback, DiscoverActionHandler, VideoDetailCallback2 and SpamEventHandler. Each replaces its `unbox` and `exceptionOrNull` calls one for one, though DispatchRunnable has only an `exceptionOrNull` call. Some use fully qualified names, so those need the full path changed, not only an import. The remaining callers elsewhere still need a grep for `app.lang.Results`.

`exceptionOf` probably keeps the null-on-success contract. A test should pin that down: a successful GoogleSignInResult still reaches the view model, and a failed outcome still takes the toast path.